The datastore field selector action keeps whatever enabled state it had before when the selection is not exactly one edit part, or when no datastore can be resolved from it. It should become disabled in those cases, so users cannot trigger it against a stale or missing target.

In DatastoreFieldSelectorAction, the selection-changed handler resets editPart and ed to null. It fills them only when the selection is a StructuredSelection of size one, and it casts the first element to GraphicalEditPart. If ed is still null afterwards, the method returns right away. Its own comment says that early return leaves the action's state untouched. So if the action was enabled for a previous single selection, it stays enabled after the user clears the selection or picks several items. Running it then has nothing behind it, because ed and editPart are null.

The smallest fix is to call action.setEnabled(false) just before that early return and to update the comment to say so. I would rather not restructure the method. The paths where ed is resolved presumably set the enabled state further down, and this only covers the missing branch. A null selection, a non-structured selection, multiple selection, and a single element that yields no ed all land on the same branch. A test should select one valid edit part, then switch to an empty or multi-element selection, and assert the action is disabled.